Joining a group from its card opens its chat, but the group's members are sometimes never stored locally. This happens when the local store is busy with another background write. Afterwards a search does not find the owner, and the group details lack the own nickname. Joining should reliably store the whole member list.

On the MtcGroupAddRelationOkNotification, the code calls ServerGroupManager.refreshGroup(groupId) straight away. Only then does it queue the local group row through sRealm.executeTransactionAsync, and it opens the main screen in that transaction's OnSuccess. When another async write is already running, the row is created late. The member refresh can then finish against a group that does not yet exist locally, so its results are probably dropped. I don't want to make the save synchronous or add waits, because the ordering is what matters. The refresh belongs inside OnSuccess, so it runs only once the row exists.

I would call the three-argument refreshGroup(groupId, 0, null). The 0 probably asks for the whole member list rather than changes since some version, which suits a freshly joined group. The null means no listener is needed. Navigation stays where it is. A test should queue a slow background transaction on RealmHelper before pressing Join. It should then check that the cloud lists both members, that a search finds the owner, and that the details show the own nickname.